When a user name or password contains characters such as "&", "=", "+", "#", spaces or non-ASCII letters, the account request sent to the judge server is mangled. For example, a new password with an ampersand is cut off at the "&" and the server judges the wrong value. Every login, registration and password-change value should reach the server exactly as the user typed it.

JudgeTask builds the request URL by appending owner.userName, owner.password and, for the "c" command, owner.topArg straight after "usr=", "pwd=" and "topd=". Nothing is escaped. An "&" ends the parameter early and starts a bogus one, and spaces, "%", "+" or multibyte characters are read as something else or break the URL. The phone's own text box accepts any character, so this can happen in practice. I don't think a java.net.URLEncoder can be relied on in this environment. Instead I'll write a small private helper. It takes the UTF-8 bytes of the value, keeps ASCII letters, digits and "-_.~" unchanged, and writes every other byte as %XX in uppercase hex. Working on bytes covers non-ASCII input, and masking with & 0xFF avoids negative indices. The cmd value is a fixed code, so I leave it alone.

getBytes("UTF-8") declares UnsupportedEncodingException, so I need to check that run()'s existing handling deals with it. secretStart is still taken before the password is appended, so it now marks the start of the encoded password. I should check that the log masking still hides it correctly. A test should drive the change-password screen, enter a value containing "&" through the text box, and assert that the server answers with its "letters and digits only" message. That only happens if the whole value arrives.